ContentSlot is hard to read and maintain. Its selector field goes by an awkward, unclear name. The constructor parameters are called obj and obj2 even though they fill first and second. The local that records whether the remembered click action must be rebuilt is just called f. Someone reading the switch or the caching checks has to work out what each name means. We want clear names here, with behaviour left exactly as it is, so the per-variant logic and the rebuild conditions can be understood at a glance.

ContentSlot holds a variant int plus two objects, and its g method switches on the variant. In cases 0 and another variant, it asks the composer whether the inputs changed: composer.h(scope) | composer.f(state) in one, composer.f(callback) | composer.h(arrayList) in the other. It stores that in a boolean named f. It then reads the remembered slot with composer.Q() and builds a new DispatchTask when the flag is set or the slot equals l0.l_2.a. The logic is fine. The trouble is the names: $variant$inlined, obj/obj2 and f tell a reader nothing, and f looks like the composer.f call it sits beside.

I am renaming only. The field becomes variant, the constructor parameters become first and second to match the fields, and each local f becomes inputsChanged. I keep the non-short-circuit | because both composer calls have to run. Rewriting it as || could skip the second check, and that would change which inputs the composer records. That is not something to touch in a cleanup. The two locals live in separate case blocks with their own braces, so reusing one name cannot clash.

The field is public, so renaming it can break any code that reads $variant$inlined directly. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed. Existing tests of the composer caching should still show a DispatchTask rebuilt exactly when an input changes or the slot is empty.